Null checks and equality comparisons across the codebase go through a helper named `checks.Analytics`, a name that reads like telemetry rather than argument validation. The wanted outcome is for these call sites to use Kotlin's standard runtime intrinsics, so their purpose is obvious and behaviour matches Kotlin-compiled code.

In ProtectedAndPackageVisibility, compareTo checks its argument with Analytics.checkParameter(visibility, "visibility"). It then returns 0 when Analytics.areEqual(this, visibility) holds, and null when the argument is InternalVisibility.INSTANCE. The parcelable classes in app.loan.ui follow the same pattern: Analytics.areEqual in equals, and Analytics.checkParameter in writeToParcel and in constructors. These are only null-parameter checks and null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Moving to the stdlib class drops the project's own copy of that logic.

For each file I swap the import and call sites and keep the parameter-name strings ("visibility", "out", "estimation" and the rest), because those names show up in the exception message. The remaining Analytics usages still need a look before the class can go. A test should confirm that compareTo(null) still throws naming "visibility", that compareTo(INSTANCE) still returns 0, and that compareTo(InternalVisibility.INSTANCE) still returns null.